The table-change dialog still overrides and calls its lifecycle and dismissal methods through short, unclear names (a(...), b()). Other fragments and dialogs are moving to the standard fragment names, and this one no longer lines up with its base dialog class. Bring it in line so it builds, its view setup and commit flow behave as before, and the code is readable.

Right now ChangeTableFragment inflates change_table_fragment in an override named a(LayoutInflater, ViewGroup, Bundle). It does its controller check in a(View, Bundle), which calls super.a, and the commit listener closes the dialog with b() after changeTable reports success. Sibling BaseDialogFragment subclasses now override onCreateView and onViewCreated, and SellOutKeyboardFragment also overrides dismiss. So the base class probably exposes those names. Then these @Override annotations no longer match anything, and the hooks would either fail to compile or never be invoked.

I'll rename each one to its lifecycle meaning: onCreateView, onViewCreated with super.onViewCreated, and dismiss() inside the success callback. The comment mentioning b() changes with it. I'm only renaming, not redesigning. The controller-null error path, the commit button staying disabled until the text matches a cached table, and dismissing only on success should all stay the same. SellOutKeyboardFragment overrides dismiss() to call dismissAllowingStateLoss(), and I should check whether anything here relied on that kind of override. A test should open the dialog, confirm the view inflates and the no-controller error appears, and confirm a successful changeTable closes the dialog while a failed one leaves it open.